After an image is uploaded for AI detection, the returned image id goes straight to the view's success handler. The flow should instead go on to the next step, passing the owner's context along with the id. Otherwise the detection sequence stops after the upload.

Right now, in UploadImgCallback.onSuccess, a non-null AiResp whose data holds an UploadImgInfo has its id pulled out, logged under "AiDetector", and passed to this.owner.view.handleSuccess(this.owner.type, id). That treats the upload as the end of the work. The upload is really only a step that produces an id for what follows. I want the callback to call this.owner.view.upload(this.owner.context, id), so the view carries on with the context the owner holds. The owner's type is no longer needed at this point. I still need to check that the view exposes upload with that signature, and that owner has a context field reachable from here.

The silent return on a null value or null data stays as it is. I'm only updating the comment so it names the next step rather than handleSuccess. onFailure is left alone. A test should pin down that a valid response calls upload with the owner's context and the parsed id, and never calls handleSuccess. It should also check that a null body or null data calls neither upload nor handleFailure.